Our paging lists (ledger, team members, transfer history, moments feeds, a user's own moments) are barely covered by tests. Nothing checks that the first page shows ten rows with load-more still open, that one more pull shows the rest and then closes load-more, or what happens when a load-more fails on a dropped network and is tried again. Rotation, slow replies and files left open are not exercised either. The shared test base needs to let screen tests drive these cases the way a user meets them, so regressions in paging and screen rebuilding get caught.

The base test case already launches screens through Robolectric controllers it keeps in `controllers`. It can register and sign users in, call the backend with `api`, and wait with `waitUntil`. Paging tests today call `autoLoadMore()` on the `SmartRefreshLayout` and wait for the item count to reach 11, as the ledger test does. That proves a second page arrives. It says nothing about whether the list closes load-more afterwards, and it has no way to pull a second time if the first pull is swallowed.

The closed state is the awkward part. `SmartRefreshLayout` keeps its no-more-data flag in a protected field, `mFooterNoMoreData`. I will read it by reflection through a small extension property rather than inferring it from footer views, whose layout probably differs between screens. On top of that I want one helper that pages through a list of between 11 and 19 rows. It waits for exactly 10 rows with the state at `RefreshState.None` and asserts load-more is still open. It then keeps calling `autoLoadMore()` whenever the layout is idle and rows are short of the total. The retry matters because the reply to another request, such as a header or profile load, can end a pull before it has started loading. A single `autoLoadMore()` would then hang the wait. Finally the helper waits for the flag to close. The 10-row first page is baked in, so the helper only fits totals in that range.

For a failed load-more I point `RequestUrl.HOST` at a loopback port taken from a `ServerSocket(0)` that is closed at once, so connections are refused quickly. The wait has to see `isLoading` become true before it accepts a return to `None`. Otherwise it would succeed before the load even began. Afterwards the host goes back to the mock server's port, and the rain ledger test can then check that paging still completes. A slow network works the same way in reverse. A loopback proxy accepts connections but holds each one on a `CountDownLatch` until the block ends, then pipes bytes to the real server. Host restore, latch release and proxy close all go in a `finally`, so a failing block cannot leave later tests pointed at a dead port. The threads are daemons, so stray pipes will not keep the JVM alive.

Rotation needs the controller that built an activity. I look it up by identity in `controllers` and call `recreate()`. The cast is unchecked but safe in practice, because the controller was created for that activity's class. The ledger test can then assert there is still exactly one `FlowerFragment` after the rebuild, which is the kind of duplicate a careless `onCreate` produces.

Some screens, such as team and transfer, need the seed user rather than a freshly registered one. So I add a login helper that goes through `USER_PWD_LOGIN` with `SEED_PHONE`, `PASSWORD` and a captcha, as the app does. For leak checks I count descriptors under `/proc/self/fd` whose canonical path lies under a given directory. Each resolve is wrapped in `runCatching`, because descriptors can close while the directory is being listed. This only works on Linux, which I accept for the test environment.

The tests built on these helpers should pin down several things: first page 10 with load-more open, the second page reaching the exact total with load-more closed, a failed load that leaves paging usable, and a rebuilt ledger screen holding one page. Two more belong with them: a moments tab that reloads its first page of 10 when shown again and stays at 10, and a second profile screen that leaves the first one's nickname untouched. Some of these probably fail against the current screens, and the fixes for those belong in the screens, not in the helpers.